The level-badge helper `LivelUtil.getLevelBac` is misleadingly named. It reads like a getter that returns a background, but it returns nothing and actually styles the given TextView to show the level. Rename it so call sites say what it does. Behaviour must not change.

Today `getLevelBac(int level, TextView, Context)` builds a `GradientDrawable` with rounded corners and picks a colour from `COLOURS` by level bucket. It is void and acts on the view, so the "get…Bac" name misleads anyone reading a call site. I am renaming it to `showLevel` and keeping the signature and body identical. I prefer that to adding a new method that delegates to the old one, because it avoids two names for one behaviour. Because the body is untouched, clamping such as `Math.max(0, level - 1)` and the `COLOURS.length - 1` cap keeps working the same.

Every caller has to move at the same time, or the build breaks. In ChatMsgAdapter that means both the chat-row badge and the `user_level` badge. The level-0 visibility check stays where it is. ContributionAdapter, UserInfoView, the danmaku layout in ChatFragment and `LevelView.setLevel` need the same update. I should still search the project for any remaining `getLevelBac` references. A compile check is the main test. A render check of one badge confirms it looks the same.